The discussion-work dialog reaches the room's main message dispatcher by reading a property on CloudClassManager directly. The manager's way of exposing that dispatcher is changing, so the dialog must use the manager's supported access path. Room events should still reload the list only while the view exists.

Today the fragment reads CloudClassManager.mainMessageDispatch in two places. During setup it registers roomEventListener so that any discussion-work change in the room reloads the list. In onDestroyView it removes the same listener so that events stop reloading a list whose view is gone. CloudClassManager is probably moving the dispatcher behind an accessor method, perhaps so it can be created or replaced on demand. If so, direct property access no longer compiles or no longer reaches the live instance. I route both calls through getMainMessageDispatch() and leave the listener, the comments and the lifecycle points as they are.

The edge case I care about is symmetry. Registration and removal must reach the same dispatcher. If the accessor returns a different instance between the two calls, the removal quietly misses and the listener leaks. I still need to check how the accessor picks its instance. Any other callers of the old property in the project need the same update. A test should register on view creation, check that a room event triggers a reload, then destroy the view and check that later events cause no reload.